When the tab indicator is set up again while attached to a ViewPager or ViewPager2, for example after the tab data is refreshed, each setup adds another page-change listener to the pager. The old listeners stay registered, so one scroll drives the indicator several times and keeps older setups alive. The sliding indicator can also fail to appear after a re-setup, because it is only attached to its container in some cases. Repeated setup should behave like the first one: exactly one active page listener per pager, and the indicator always visible.

Right now the setup path, when `mHasViewpager` is true, calls `addIndicator()` and then passes an anonymous `ViewPager2.OnPageChangeCallback` to `viewPager2.registerOnPageChangeCallback`, or an anonymous `ViewPager.OnPageChangeListener` to `viewPager.addOnPageChangeListener`. Nothing keeps a reference to those objects, so nothing can ever remove them. Every extra pass through this method adds one more callback. Each one forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `indicator`, and the `ViewPager` one also depends on the `times` counter. So after a few refreshes the indicator gets duplicate events per scroll.

I will keep the callback and the pager it was registered on in fields: `mPageCallback2` with `mCallbackPager2`, and `mPageListener` with `mListenerPager`. Before registering a new one, I unregister the previous one from the pager it was actually attached to. That pager is not necessarily the current `viewPager2` or `viewPager`, because the caller may have swapped pagers between setups. Storing only the callback and removing it from the current pager would leave a stale listener on the old one. I considered registering only once and guarding with a flag. That would not work: the callback captures state through `indicator`, and the pager reference can change. Replacing the callback on every setup is simpler and correct. The old pager instance stays referenced until the next setup that has a pager of that type, and that is acceptable.

In `addIndicator()`, the `mIndicatorContainer.addView(indicator, params)` call currently sits inside the enclosing block, after the `setColors` branch. So in the cases that skip that block, the indicator is never attached to the container. I will move the layout params and `addView` after the block so they always run. This probably assumes that the container is cleared, or that `indicator` is freshly detached, before `addIndicator()` runs again. If `indicator` can still have a parent at that point, `addView` would throw. That still needs a look in the surrounding setup code.

A test should run setup twice on the same `ViewPager2` and check that one page scroll reaches the indicator exactly once. It should do the same for `ViewPager`. It should also run setup with one pager and then a different pager, and check that the first pager no longer notifies the indicator. Finally, it should confirm that after repeated setups `mIndicatorContainer` holds the indicator exactly once and no exception is thrown.